The world canvas's state flags are misnamed: the one called "in world" is true while the menu is up, and "console", "settings", "world name screen", "pause menu" and "login screen" actually mean save, load, list or folder requests, or that the main menu is shown. This makes the code and tests misleading. Rename them to match their meaning, with no change in behaviour.

Today `inWorld` starts true, `keyPressed` sends keys to `commandHandler` while it is true, and `enterWorld` clears it. So it really means the menu is active. The others are one-shot requests that `GameLoopTask` handles and clears. `inConsole` asks for a save. `inSettings` asks for a load. `inWorldNameScreen` asks for the saved-world list. `inPauseMenu` asks for folder creation. `inLoginScreen` only records that `showLoginScreen` has run, and that method sets screen 0 and also sets `inPauseMenu`. I could keep `inWorld` and flip its sense, but inverting every check in paint, keys, the loop and the menu risks mistakes. Renaming to `inMenu` keeps every condition as it is.

I rename the five flags to `saveRequested`, `loadRequested`, `listRequested`, `foldersRequested` and `menuShown`. `showLoginScreen` becomes `showMainMenu`, and I update its caller on the login form, the `MenuCanvas` handlers, `GameLoopTask` and the comments. The save and load branches still run only when `menuShown` is set, and they clear their flag either way. In these tests, only the names change. After a load, wait until `inMenu` is false. After the save action, wait until `saveRequested` and `isSavingWorld` are both false, then check the save files exist.